Image loading is inconsistent. Some code loads resources through GameUtil.getImage and other code, sometimes in the same constructor, uses GameUtil.loadImage. NPC portraits, the dialogue finger and scroll-arrow images, and the UI and battle graphics should all go through one loader. That way loading and caching behave the same everywhere, and a single accessor is left to maintain.

In RoleNames, the NPC head portrait for cases 3 and 17, the fallback portrait for case 1000, the finger.png option pointer and the dirctionBuff.png scroll arrow all come from GameUtil.getImage. Elsewhere, for example the scrollLine.png image in ScrollBar and several images in MainGameScreen, already use GameUtil.loadImage. Having two entry points for the same job makes behaviour hard to reason about. I am moving every call site to loadImage instead of keeping getImage around as a thin alias. That follows the pattern the code already leans toward and lets getImage be dropped later.

The lazy null checks on fingerImage and arrowImage stay as they are, so each image still loads at most once per instance. ItemGridPanel, ScrollBar, BattleScene, MainGameScreen and probably other screens need the same swap. Afterwards I still need to search for any remaining getImage callers. loadImage's handling of a missing path, such as an unknown headIdValue, and its caching behaviour still need a look against what getImage did. A test should check that a portrait path and the finger and arrow images come back non-null through loadImage.